Adding an item to the cart from the article detail web page is broken. The GaugeSelectorDialog call passes its listener under the wrong parameter name, and the success branch calls a nonexistent method on EventBus. Adding to the cart should compile and behave correctly, posting the cart-change events on success.

In webAddCart, the GaugeSelectorDialog().show call passes the AddShoppingCartListener as a named argument called listener. The dialog's show signature probably names that parameter onAddShoppingCartListener, so the argument doesn't match. Inside the callback, when z is true the code calls EventBus.getDefault().f(CartChangedEvent()). There is no f method on EventBus, so this should be post, the same call used right below for ShoppingCartOfNewAddEvent(0). I'll rename the named argument to onAddShoppingCartListener and replace .f with .post. I won't reorder the arguments positionally, because the named form stays clear next to the skuCode and spuCode positionals.

The comment in the code says that on success both events are posted before the success toast, and that on failure only the failure toast is shown. That order must not change. I should still check show's exact parameter name in GaugeSelectorDialog. A test should confirm that a successful add posts both CartChangedEvent and ShoppingCartOfNewAddEvent, and that a failed add posts neither.